When contacts change while the UI is pausing or resuming on another thread, a change can be lost, or the listener can be told twice. Pausing, resuming and incoming change notifications need to agree reliably on whether an update is pending, so the contact list never stays stale.

Right now onPause, onResume and onChange read and write the paused and updateNeeded fields with no coordination. onChange can run on a different thread from the pause and resume calls. So onChange may see paused as true and set updateNeeded just after onResume has read it and cleared it, and that update is lost. A stale read of paused can also send a callback through while paused. The check of paused and the record of updateNeeded have to happen as one step. So do onResume's "unpause, take the pending flag, clear it".

I'm locking on the observer itself. I keep the listener call, and the onChange that onResume replays, outside the lock, so onContactsUpdated never runs while the monitor is held. That avoids reentrancy or deadlock if the listener calls back into pause or resume. Making the fields volatile wouldn't be enough, because each method is a check-then-act. A test should run onChange concurrently with onResume and check that a change arriving around the resume is delivered, not lost. It should also check that several changes while paused still collapse into a single callback on resume.